The Dagger factory classes still import the stock dagger.internal and javax.inject types. The rest of the code already uses the relocated com.gartenix copies, reactivex for example. The factories should build and link against the com.gartenix-prefixed Dagger and javax.inject classes, so they don't depend on the unrelocated libraries.

This factory in com.zennotor.util.di.module imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal and Provider from javax.inject. Sibling factories already import com.gartenix.reactivex.Observable, which tells me the project relocates third-party packages under com.gartenix. The Dagger and inject references were missed. If only the relocated artifacts are on the classpath, these factories probably fail to resolve. If both copies are present, they would mix two distinct Provider types.

I'm rewriting the import statements instead of adding a compatibility shim, because the class bodies refer to these types by simple name and need no edits. The same rewrite applies across every factory, including the ones that also use Preconditions. The @QualifierMetadata("javax.inject.Named") string is left as is. I'm unsure whether it should follow the relocation too, so that still needs a look. A compile of the whole DI module, plus a check that no dagger.internal or javax.inject imports remain, would pin this down.